The compiled selection sets for our GraphQL operations, including the notification-settings update mutation, are built through a package called D2 with one-letter classes and methods (n_2, p_2, r_2, calls like .a(), .b(), .c(), .d()). Nobody can tell what a line does without knowing which letter means alias, arguments, selections or build, and the letters mean different things on different classes. We want these files to use Apollo's public compiled-selection API directly, so the selections are readable, reviewable and tied to the library we actually ship. Every operation must send exactly the same fields, aliases, arguments and types as today.

Right now UpdateNotificationSettingsMutationSelections builds every selection through the D2 types. A field is p_2.a_2(name, type), then optionally .a(alias), .b(arguments), .d(subselections), and finally .c(). A fragment is q_2.a_2(typeCondition, possibleTypes).b(selections).a(). An argument is n_2.a_2(definition).b(value).a(). Types are wrapped with r_2.b for non-null and r_2.a for list, and x_2("accountId") marks a variable. It works, but the letters are a trap: .a() is alias on a field and build on a fragment or argument, and .b() is arguments on a field but selections on a fragment. Editing this by hand, for example adding a field to one of the two duplicated settings lists, is error-prone.

The need is simply that these names map one-to-one onto Apollo's CompiledField, CompiledFragment, CompiledArgument, CompiledSelection and CompiledVariable, whose builders have named methods: alias, arguments, selections, value, build. The type wrappers become the notNull() and list() extension functions from the Apollo API package. So I translate each call by meaning per class rather than by letter, which is exactly where a mechanical search-and-replace would go wrong.

I keep the short names as import aliases (CompiledField as p_2 and so on) instead of renaming every occurrence. That keeps the declarations like List<v_2> and the x_2(...) variable calls untouched, limits churn across the many selection files that share this pattern, and makes the review about the method names, which is where the meaning lives. A full rename to the real class names could follow later as a separate cosmetic step; doing both at once would bury the semantic translation. r_2 has no counterpart once notNull() and list() exist, so its import goes.

The nesting order of the type wrappers is the subtle spot. r_2.b(r_2.a(AccountNotificationGroupSettings.type)) is a non-null list of nullable elements, so it must become type.list().notNull(), not notNull().list(). The plain r_2.b(X.type) cases become X.type.notNull(). Fields that had no wrapper, Account.type and AccountUpdatePayload.type, stay unwrapped; I must not add notNull there. The argument values also stay as they are: the "GENERAL" and "MATCH" category literals and the input map with id, notification_settings_collection and notification_group_settings bound to variables. Both notification_settings fields keep their aliases settings_general and settings_match, and both settings lists keep pointing at AccountNotificationSettingsSelections.__root.

The same translation has to happen in every selection file that imports from D2: GetNotificationSettingsQuerySelections, AccountAcceptPhotoUploadTermsMutationSelections, UpdateUserAccountMutationSelections and probably the fragment selection files whose __root lists are referenced here. Each file needs exactly the imports it uses, so list is only imported where a list type appears. I also still need to look at how Account.__notification_settings_category and Mutation.__accountUpdate_input are declared, to confirm they are the argument-definition type CompiledArgument.Builder expects, and at the build setup so D2 is no longer needed once nothing imports it.

A test should pin down the resulting tree rather than the source: for this mutation, the root field accountUpdate with one input argument whose map holds the three variable references, an account field of nullable Account, notification_group_settings typed as a non-null list of nullable elements, and two notification_settings fields with aliases settings_general and settings_match carrying category GENERAL and MATCH, each with __typename as non-null String and a fragment on AccountNotificationSettings. Comparing against the operation document or a snapshot from before the switch would catch any swapped method.